In the shopping cart list, the per-row quantity fields and the cart items get out of step. When more items are loaded into an existing list, or the list is cleared and refilled, collecting the quantities for submission, checking them, or pressing the plus/minus buttons can crash. It also crashes when some rows have never been scrolled into view. Recycled rows can also leave one input field linked to two items. Every cart item should always produce a quantity, in order. Rows not on screen should use the item's stored quantity. Quantity reading and checking should never crash on unseen rows.

The adapter keeps an array, number_edits, with one EditText per position. getView fills it with number_edits[position] = number_edit. getnumbers, the quantity check and the logging loops in the plus/minus handlers all call number_edits[i].getText() for every index. The array is probably sized from the data when the adapter is built. Neither Additem nor DataClear touches it, so after paging in more items, or clearing and refilling, its length no longer matches data.size(). Positions past the end then fail in getView. Also, ListView only inflates rows that are visible and reuses their views. Any position never shown holds null, and the read loops throw on it. Reuse also means the same EditText ends up stored at its old position and its new one, so two items read the same field.

I want the array to follow the data instead of replacing the storage. Additem grows it with Arrays.copyOf to data.size(), which keeps the existing references and pads with null. DataClear resets it to an empty array. In getView, before storing the field at the current position, I scan the array and null out any slot that already holds that same EditText. A recycled view then belongs only to the row it now shows. Building a new array per getView call, or keeping a map, would work too, but this keeps every existing index-based caller unchanged.

Since null is now a normal state, every reader has to handle it. getnumbers and both logging loops fall back to data.get(i).get("goods_number") when the slot is empty, so the output still has one comma-separated entry per item, in order. The quantity check skips null slots with continue, because there is no on-screen text to complain about. The plus/minus handlers still write through number_edits[position]. That position was just bound in getView, so it is not null there. I should still check whether anything else in the project reads number_edits directly. The activity now also reads a total page count from the response, which is probably what drives the extra Additem calls.

A test should add items beyond the initial count and confirm that getnumbers returns exactly data.size() entries without throwing. It should check that unseen rows report their goods_number, and that after a view is reused only the new position maps to it. It should also clear the cart, add items again, and confirm there is no index error and the counts match.